If the address-choosing screen is closed while one of its background loads is still running, that load's "Please wait" progress dialog stays attached to the destroyed window. The dialog keeps showing after the screen is gone, and its eventual dismiss does nothing. The registration screen already handles this, so closing it mid-load takes its dialog with it. The address screen should do the same: leaving it at any point, including during the initial city load, should leave no loading dialog behind. There should be a regression test for this, like the one the registration screen has.

Each of the screen's four AsyncTask subclasses (asynTask_Binder, asynDataBinder, asynDataBinder_Zones, asynTask_MenuBinder) creates its own prgrsdlg in onPreExecute and shows it there. The dialog is only dismissed later, from the task's own code. The activity has no onDestroy. The existing asyntask field gets nulled elsewhere while that task keeps running, so it can't be relied on to reach whichever task is live. If the activity is destroyed between show and dismiss, the dialog outlives its window. The later dismiss is then a no-op.

My fix is to keep one field per task type, set to `this` right after the dialog is shown, and to dismiss each non-null one in a new onDestroy before calling super. I could reuse the asyntask field or keep a single "current dialog" reference. But the tasks can overlap: the city list can trigger a zones load while another task is still up. A single slot would lose an earlier dialog when a later one overwrites it. Separate fields also keep the types honest, since only one of them is an asynDataBinder. A field only ever points at the task of that type that started last, which is enough for these screens. Calling dismiss on a dialog that is already gone should be harmless, so a task that has finished needs no special case.

For the test, I'm moving the registration test's body into a shared AppTest helper, dialogOutlivesScreen. It builds the activity with server.state held so the load blocks, runs setup, pause, stop and destroy, reads whether ShadowDialog.getLatestDialog() is still showing, releases the lock and settles. Both screens' tests then assert false. RegistrationActivityTest drops its now-unused imports.